Rounded picture loading in the shared image helper only handles local sources. A Uri, a local file path or a content/file address is shown, but any http or https picture only ever shows the small placeholder. Pictures are also decoded on the main thread with no caching, and the corners come from clipping the view rather than the image. The helper should load any source it is given, including network pictures, and show the placeholder only while loading. Screens such as community posts and drafts depend on this.

Right now `loadWithRadiu` turns the source into a Uri. A string that starts with "/" becomes a file Uri, and any other string is parsed. Anything else becomes null. When the Uri is non-null and its scheme is not http or https, it calls `setImageURI`. In every other case it sets `R.mipmap.ic_placeholder_small`. It then installs a `ViewOutlineProvider` that rounds the view's outline by `dip(radius)` and turns on `clipToOutline`. As a result, network pictures never appear. Decoding also happens synchronously on the UI thread, and the rounding depends on view clipping rather than on the bitmap.

Glide is already imported in this file, so I'll pass the source straight to it. Glide accepts a Uri, a file path string or a URL string, so the manual scheme branching goes away. `RoundedCorners(dip(radius))` rounds the bitmap itself, and `placeholder(R.mipmap.ic_placeholder_small)` keeps the same placeholder while loading. A null source should still end up showing the placeholder, but I need to check that Glide's null handling falls back to it. I'm choosing this over patching the existing branch with some network fetch, because that would duplicate Glide's caching and threading. Once this is in, the `Outline` and `ViewOutlineProvider` imports are unused and should be dropped, and `RoundedCorners` needs to be imported. `File` and `Uri` may still be used elsewhere in this file, so I'll check before removing them.

The Robolectric test for the community question flow picks a local png through `ACTION_GET_CONTENT`. It should confirm that the editor accepts the file Uri it gets back without crashing now that Glide does the loading. A test should also pin down that an http source no longer falls straight to the placeholder.